Several test classes each carry their own copy of a small recursive helper. The helper walks a view tree and returns the first view of one type, such as an ExpandableListView, an EditText or a ListView. The copies drift in name and shape, and other tests reach into them, as SyncFolderTest does with DeviceFilesTest.find. I want one shared, type-generic lookup that all these tests use, so the duplication goes away.

Today DeviceFilesTest has a static find(View) that checks whether the view is an ExpandableListView. If it is not, it recurses through the ViewGroup's children in order and returns the first match, or null. CheckOutBookmarkTest holds a near-identical find. OfficeScreenJobsTest has the same walk for EditText. ShareDialogTest and WordShareAsPdfTest each have a findList for ListView. The only real difference between them is the target class. SyncFolderTest borrows DeviceFilesTest.find, which ties one test class to another's internals.

I'll put a single generic method, first(View, Class<T>), in MainActivityBrowseTest. That class is already a shared test utility: it exposes texts and forgetFileProviderRoots to other tests. The method uses type.isInstance and type.cast, checks the view itself before its children, keeps the depth-first child order, and returns null when nothing matches, so existing callers behave as before. In DeviceFilesTest the menu() lookup switches to it, and the find method and the now-unused ViewGroup import go. The other classes and SyncFolderTest change the same way. The existing tests exercising these paths are the check; no new test is needed.